The view-binding classes look up their fields through a helper called only `Utils.d`, which says nothing about what it does. Next to calls like `findRequiredView`, readers cannot tell whether a binding is required or may be absent. Use one clearly named optional lookup across these bindings.

In this binding, `viewDetailsButton`, `viewPhotosButton` and `deleteButton` are each fetched with `Utils.d(source, id, description, TextView.class)`. The same pattern appears in many other `_ViewBinding` classes. Some of them, such as `ForgotPasswordFragment_ViewBinding`, also call `findRequiredView` for click targets, and `FinancialCalculatorsAdapter$ViewHolder_ViewBinding` uses plain `findViewById`. The name `d` is unclear, so the difference between required and optional lookups is lost. I am probably right that `d` already performs the optional, type-checked lookup. I need to confirm that it behaves like `findOptionalViewAsType` before switching, so that no field changes from tolerant to crashing or the other way round.

I will replace every `Utils.d` call with `findOptionalViewAsType`, keeping the ids, descriptions and target classes unchanged. I prefer this to a local alias or wrapper because it matches the descriptive `findRequiredView` already used beside it. I still need to check that `Utils` exposes this method and that no other files call `d`. A test should bind a layout that lacks one of these ids and expect that field to be null, not an exception. It should also check that present views are bound with the right type.